The user search tab, the follow/fans screen and the user list screen refer to the follow-user list adapter as `FollowUserAdapter`, but the adapter class is declared as `FollowUserAdpter`, so these screens probably fail to compile. All three should build and show follow-user rows with the existing adapter. The adapter should also be typed to hold user entries rather than plain objects.

`UserFragment` imports `com.elnevan.kupi.adapter.FollowUserAdapter`, declares its `adapter` field with that type and constructs it in view setup. `FollowFansActivity` and `UserlistActivity` do the same. The adapter class itself is declared as `FollowUserAdpter`, so those references probably do not resolve. I could rename the class to the correct spelling instead. That would mean renaming its source file and updating every caller across the project, some of which I still need to find. Pointing the three screens at the name that is already declared is the smaller, contained fix, even though the spelling is wrong.

While I am in the adapter, I will make it a `BaseQuickAdapter<UserInfo, BaseViewHolder>` and give `convert` a `UserInfo` parameter. Then anything fed to it or read back through `getItem` in click handlers is typed. I still need to check that every caller passes a list of `UserInfo`, not `FollowUserList` wrappers. A raw adapter would have accepted those and then hit the `ClassCastException` noted in `convert`. A test should confirm that the project compiles and that each screen binds `UserInfo` rows through the adapter.